When saving from the picture menu, the app always reports "Image saved" and moves on to the share screen, even when no file was written. This happens when the edit image cannot be decoded, or when the Hoarding folder under DCIM/Camera cannot be used. The user is told the save worked, and the share screen may then attach nothing, or an earlier save. A failed save should show "Image not saved" and stay on the editor.

The save dialog's positive button has two branches. When MainActivity.fromedit is set, it decodes the bitmap from the edit_image URI. Otherwise it takes CommonResources.lastcreateimage. Both branches then call SaveImage, which returns void, and toast "Image saved" unconditionally. After either branch, share_image_activity is started. So a failed decode, which leaves mysave null, or a write that throws inside SaveImage still looks like a success.

I'll have SaveImage return whether the file was actually written. In the edit branch I'll treat a null bitmap as not saved. The toast text and the startActivity call will both depend on that result. I could instead check picture_menu_activity.f after the call, but f is static and probably still holds the previous save's file, so a failure would look like success. The media-scan comment in SaveImage also needs another look, so that the broadcast only goes out after the write. The share screen should also guard a null f, since it can be reached without any save in this process.

The test should pin down two failures. First, with fromedit set and edit_image pointing at a missing file, tapping save toasts "Image not saved" and starts no activity. Second, with a plain file created where the Hoarding folder should be, a second tap fails the same way. fromedit is cleared after the first tap, so this second tap runs the captured-layout branch.